The ACCS initialization code depends on four helper classes named only InitAccsTask$1 through InitAccsTask$4. These are the Agoo registration callback, the bind receiver, the login listener and the delayed bind-stat report. The names say nothing about what each class does, so a reader has to open every file to follow the flow, and comments that point at them are hard to follow. Each helper should get a name that describes its role. Behavior must not change at all.

InitAccsTask wires up ACCS through four collaborators, and each has a numbered name. InitAccsTask$1 is passed to TaobaoRegister.e. Its doc comment says it only logs the registration outcome and keeps no reference to the task. InitAccsTask$2 is the IAppReceiver handed to bindApp. It supplies the service table and starts user binding once the bind result arrives. InitAccsTask$3 is the LoginListener added to UniApi.getLogin(). InitAccsTask$4 is the Runnable that bindAppWithDelay posts to the main looper after 2000 ms, and it carries the task and errorCode. The dollar-suffixed numbers carry no meaning, and a `$` in a hand-written class name is unusual and easy to misread, so I'd rather not keep it.

I'm doing a pure rename. AgooRegisterCallback, AccsAppReceiver, AccsLoginListener and BindStatReporter each name the interface role or the job the class does. I'm not folding them into anonymous or inner classes, even though the numbered names hint at that form. Keeping them as separate top-level classes changes the least, and the constructors stay as they are: same parameters, same fields. Inside InitAccsTask, only the four construction sites and the serviceMap comment change. That comment currently names InitAccsTask$2 as the receiver that hands out the shared map, so it has to name AccsAppReceiver now. Each helper file gets its class declaration and constructor renamed. I should also search the project for any other reference to the old names, in code, configuration or reflection strings, which still needs a look.

Nothing about timing or threading moves. The report still runs on the main looper after 2000 ms, bindUser2 still runs at once on the calling thread, and the login listener is still added whether or not ACCS setup threw. A test only needs to confirm that the project compiles and that init still registers, binds, adds the listener and posts the delayed report as before.